The journey tests label themselves with opaque codes. Examples are J10, J11 and J13 in the shipment tests, and others like J03–J08 and J15–J17 in the auth and order tests. These codes appear in class comments and test method names. Someone reading a test report or the source cannot tell what a test covers without knowing where the numbering comes from. Tests and their descriptions should say in plain words which behaviour they check, and the numbering should be dropped.

In this shipment test class, the KDoc starts with "J10, J11 and J13 through MainActivity". Three test methods carry the same prefixes: j11SearchedOriginAndTheMapPinsDestinationLandInTheForm, j10QuickOrderIsPricedSubmittedAndStoredOnTheServer and j13ThePriceFollowsWeightAndVehicleAsTheServerComputesIt. The rest of each method name already says what the test checks, so the prefix only ties it to an outside numbering. It also reads oddly: j11 comes before j10. I will replace the doc opening with a description of what the class covers: creating a shipment, picking its addresses and pricing it. The rest of the comment stays as it is. I will drop the jNN prefix from each method and lowercase the first word. Each test body stays as it is. I considered keeping the codes in parentheses for traceability. I decided against it, because the names should stand on their own and half-kept codes would keep drifting.

The same cleanup has to reach the sibling journey test classes so they stay consistent. That covers start, home, profile, help/about, nearby/debug, orders, notifications and auth, in class docs, per-test docs and method names. Because Kotlin test method names change, anything that selects tests by name, such as a CI filter or a run configuration, probably needs a look. Behaviour is unchanged, so no new assertions are needed. The check is that the renamed tests still compile and run as before, and that the remaining source has no J-number references.